When two push notifications are waiting in the shade, they do not reliably open their own pushes. Tapping one, especially the older one, should open the screen for the push it announced: a category push should open that category's goods, and a tag push should open that tag's goods. It should not open whatever push arrived last. Users who let several pushes pile up and then tap an earlier one end up in the wrong place, and the push meant for them is lost. Both notifications need to stay posted, and each should lead to its own content.

In the receiver tests, each push is checked alone. `opened(type, pushId)` builds a payload and passes it through `notified`, which takes the last saved intent from `contentIntent` of `notifications().get(0)`. It then starts `NotificationActivity` on that intent and reads the next screen it starts. This shows that a single notification routes correctly. It says nothing about what happens once a second push is posted beside the first. That is where I expect the trouble. If the receiver builds every notification's pending intent the same way, the system probably treats them as one. Then the newer push's extras replace the older one's, or the newer notification replaces the older one outright. I still need to look at how the receiver picks its notification id and request code, and make both distinct per push. Keying them on the push id is the obvious choice.

In the tests, I want one path from notification to opened screen, so the existing checks and the new one exercise the same thing. I'll split out a static `target(notification)` that gives the last saved intent of a notification's content intent, and an `open(notification)` that starts `NotificationActivity` on it and waits for the screen it starts. `opened` then becomes: cancel every notification, send the broadcast, idle the main looper, and open the first notification. The cancel matters because without it `get(0)` could return a notification left over from an earlier call. A small `message(title, type, pushId)` builds the payload, so two pushes can carry different titles.

The new case sends a category push (type "4", "M4", titled 分类) and a tag push (type "6", "M6", titled 标签), then idles. It opens every posted notification and keys the result by `EXTRA_TITLE`. Keying by title keeps the test independent of the order in which notifications come back. The test asserts that there are exactly two entries. It asserts that 分类 leads to `bu_category_id` "C21" and that 标签 leads to `tag_id` "T1".

The count of two catches a notification that overwrites another. The two ids catch shared extras. One thing needs checking: does Robolectric's shadow model the way a pending intent's extras get updated? If it does not, the test could pass against the old receiver.